SendChannelHelpers.offerOrThrow depends on opaque helpers: g0_2.a for stack recovery, and ChannelStatus.isSuccess and exceptionOrNull for reading the trySend result. The surrounding channel code now speaks the standard kotlinx.coroutines types. The helper should use those types too, so it is readable and consistent. The behaviour stays the same: success returns true, a close cause is rethrown, and a plain failure returns false.

Right now offerOrThrow calls trySend and asks ChannelStatus.isSuccess whether the send worked. If it did not, it pulls a throwable out with ChannelStatus.exceptionOrNull and rethrows it through sneakyThrow after passing it to g0_2.a. That last name is unclear, and the doc comment does not say what it does. ReceiveChannel and ChannelCoroutine are moving to ChannelResult, so this helper should read the result the same way. I treat the returned Object as ChannelResult's bare holder. Any value that is not ChannelResult.Failed counts as success. A ChannelResult.Closed carries its cause, and a Failed that is not Closed yields no throwable and returns false. I replace g0_2.a with StackTraceRecoveryKt.recoverStackTrace and update the doc comment to match.

One edge case needs care: a Closed result with a null cause. It must still return false, not throw. I'm assuming trySend returns the unboxed holder rather than a boxed ChannelResult, which is worth checking. A test should cover three cases: a successful send returns true, a channel closed with a cause throws that exception, and a full or normally closed channel returns false.